The scene screen's fragment casts the result of `mAdapter.getItem(...)` to `HashMap<String, Object>` every time it reads a scene item. This happens in the click handler, in `editMyScene`, and in the three loading-indicator callbacks. The adapter is expected to hand back that map type already, so the casts only add noise and redundant-cast warnings. The same kind of clutter is being cleaned out of other screens and views. I want this fragment to read its scene items without the casts, with behaviour exactly as it is today.

Today every access to a scene row in this fragment goes through `mAdapter.getItem(position)` or `mAdapter.getItem(sceneIndex)`. The result is wrapped in an explicit `(HashMap<String, Object>)` cast. That happens in the item-click path before reading `sceneID` through `MapUtils.getInt`, and in `editMyScene` when the map is passed to `WeexRouter.openPluginPage`. It also happens in `showCircleLoadingView`, `hideCircleLoadingView` and `hideCircleLoadingViewError`, which put or remove the `show_loading` key.

The casts are there probably because the adapter was once untyped. If its element type is now `HashMap<String, Object>`, `getItem` already returns that type, and the casts are redundant. Before touching anything, I still need to confirm the adapter's declared generic type. If `getItem` actually returns `Object` or some other map type, dropping the cast would stop the code compiling. In that case the right move is to type the adapter, not to keep casting at each call site. I would rather lean on the adapter's declared type than add a typed helper in the fragment, because the adapter already owns the item type and a helper would only hide the same cast in one place.

Nothing else in these methods should change. The click handler still routes to `editMyScene` and returns early in the same branch, and the `-1 != sceneIndex` guards stay as they are. `showCircleLoadingView` and `hideCircleLoadingViewError` still call `notifyItemChanged`, while `hideCircleLoadingView` still does not. Each receiver keeps mutating the same map instance held by the adapter, since removing a cast creates no copy. The `openPluginPage` call must still accept the map as its last argument; that follows if the types line up.

For checking, the project should build with no new warnings from this fragment. A test should pin down that tapping a scene still reads the right `sceneID`. It should also confirm that `show_loading` is set on the adapter's own item when loading starts, and cleared by both hide paths.